The alert filter ignores its configuration in two places. Alert emails always go out from one fixed support address, whatever sender the caller asks for. The check that the monitoring service is running always probes a hard-coded RMI port, so it gives wrong answers when the port is set elsewhere in the project. Both should follow the configured values. While the class is open, its confusingly named threshold return codes and the misspelled running-check method should get clear names, and small redundancies should go, with no change in alert behaviour.

Two behaviours in ApeTrigger are wrong. The mail helper passes the literal "support@monitoring.example" to DirectMailSender.getInstance().sendMessage. It ignores the `from` value that is available there. Any sender the caller sets is dropped, and the recipient sees the wrong sender. The running check builds its RMI lookup against "localhost" with `int port = 2091`. The project already has a shared Parameters class in the panda package with MONKEY_RMI_PORT. If the server ever listens on a different port, this filter would wrongly decide the service is down. I'll import Parameters and read the port from it, so there is only one source of truth. I still need to confirm that MONKEY_RMI_PORT is an int, or that it widens to one cleanly.

For the mail, I'll pass `from` straight through. I won't add a default fallback to the old support address. A fallback would keep the hard-coded address alive, and it would hide a missing configuration. If `from` can be null, the existing catch of Throwable around the send already contains the failure. I should still check where `from` gets its value.

The threshold return codes ID_APO_THRESHOLD and ID_PAN_THRESHOLD have unclear names. Their values 1 and 2 matter, because the class comment says the result of overThreshold() indexes the severity and actions arrays, and the inline comment says it must stay 1 or 2. I'll rename them ID_FIRST_THRESHOLD and ID_SECOND_THRESHOLD and keep the values, so they line up with FIRST_THRESHOLD and SECOND_THRESHOLD. The private method checkPandaRunnnig has three n's. Renaming it to checkPandaRunning touches only its declaration, because nothing in this class calls it. Since the method is private, nothing outside the class can depend on the name, so the rename has no callers to update.

The rest is tidying that must not change behaviour. `new String(...)` around a concatenation is redundant. `property = null` right before assigning `property` again is dead. Declaring `res = 0` and then assigning `t.overThreshold()` on the next line collapses into one initialisation. `(long) 15 * 1000` becomes `15 * 1000`. The int product is well under overflow range and widens to the same long value of 15000. The fully qualified `java.lang.String[]` and `java.util.Vector` in the instanceof checks can use the short names. String needs no import, and Vector is already used unqualified in the cast on the next line, so it must be imported.

For edge cases, the first-threshold branch still sets thresholdReached to 1 and returns 1, and the second branch still sets 2 and returns 2. So the alarm loop's condition `res > 0 && severity[res] > 0 && actions[res] == 1` sees exactly the same indices. A severity of 0 still suppresses the alarm.

A test should pin down a few things. First, an alert email carries the configured `from` address and not the support literal. Second, the running check contacts the port in Parameters.MONKEY_RMI_PORT. I can check that by pointing a stub RMI registry at that port. Third, overThreshold still returns 1 when the first threshold is crossed and 2 when the second is, so the severity and action lookups are unchanged. Finally, getSleepTime should still return 15000.